The Exchange examples crash with a NullPointerException when they reach an event or email that has no subject, because they call methods on the subject without checking it. They should treat a subject-less item as a non-match and keep going. The delete-email example should also delete only an email whose subject is exactly "jectest", the same test its search loop uses.

In the event-update example, each event in the range is checked with e.getSubject().equals(subject). The email examples check with email.getSubject().equals("jectest") in the search loop, and the first also in the re-check that follows it. An item with no subject probably returns null from getSubject(), and each of these calls then throws. The fix is to flip the comparisons so the receiver is a value that is not null: the "jectest" literal, or the subject parameter. A null subject then simply fails to match. An explicit null guard would work too, but it adds noise to example code that readers copy. The flipped form still assumes the subject argument is not null, which is worth a look at the callers.

The delete example has a second problem. Its search loop stops on an exact match. If nothing matches, the loop leaves the last fetched email in email, and the re-check exists to stop that email from being deleted. That re-check uses indexOf("jectest") < 0, though, so a last email titled something like "jectest old" would pass and be deleted even though the loop found no exact match. Using the same exact comparison as the loop closes that gap. The matching examples in the other example file get the same treatment. A test should cover an email with a null subject and a last email whose subject only contains "jectest". It should check that neither case crashes and that neither email is deleted.